The EVN bill detail bottom sheet fills its list of extra bill details through EvnBottomSheetAdapter, which is not the adapter meant for this dialog. It should use the EVN bill-detail dialog adapter from the uiv3 evn adapter package, so the details render with the intended row layout.

In BillEvnDetailBottomSheetFragment, onCreateView sets up the RecyclerView with a fixed size and a LinearLayoutManager. It then builds an EvnBottomSheetAdapter from getContext() and mListItem.getMoreDetail(). The dialog is meant to be backed by BillDetailDialogAdapter, which lives in the uiv3.adapter.evn package. That adapter takes the same context and list, so swapping it in is a constructor change plus a new import, with nothing else in the fragment touched. I prefer switching the reference over reshaping the old adapter, because the old one probably serves other screens.

I still need to check that BillDetailDialogAdapter's constructor accepts exactly the type getMoreDetail() returns. I also need to check whether any other caller still needs EvnBottomSheetAdapter. A test should open the sheet with a BillDetail whose more-detail list has several entries, and also with an empty list. It should confirm that each entry appears as a row and that the empty case does not crash.